The accessor that hands out the application-wide Context is named notifyWaiters(), which reads like a wait/notify signalling call and hides that it only returns the Context. Callers across the app should instead use a name that says it returns the application context, so the code reads honestly.

In LivePlayerImpl, just before playback starts, the code gets the AudioManager through AppContextHolder.notifyWaiters(). It then requests focus for STREAM_MUSIC with AUDIOFOCUS_GAIN and only logs a refusal. The call is plainly being used as a Context getter. The name suggests thread signalling, though, so a reader could think it has side effects or needs a lock. The fix is to use AppContextHolder.getContext() at every call site. The holder keeps notifyWaiters() only if the project still needs it, and I have to check that before removing it.

The same rename has to happen in MediaPlayerService, AudioEnginePlayer, CommentMenuClickListener, NetworkUtils and any other caller. If one is missed, the build breaks or the code keeps using the misleading name. Behaviour stays the same. The focus request and the log-only handling of a refused request are untouched. No new test is needed: a compile plus the existing playback checks should confirm that audio focus is still requested.